The results list's load-more listener and its row animation check both use the layout manager's first visible position, but they describe it in different terms. The listener's naming should match the adapter's, without changing when the next page loads.

In the scroll callback, `findFirstVisibleItemPosition()` goes into a local. The load-more check then fires when not loading and `currentCount - totalItemCount` is at most that value plus `visibleThreshold`. `totalItemCount` holds only `recyclerView.getChildCount()`, so the names are already confusing. I am renaming the local to `visibleItemCount` and using the new name in the check. The value and the comparison stay the same, so paging behaviour should not change. I should be honest that the new name suggests a count while the value is a position. That mismatch needs another look, along with the bare `findLastVisibleItemPosition()` call whose result is thrown away.

The companion adapter change is a real behaviour change. The animation gate now tests `findFirstVisibleItemPosition()` instead of `childCount`. Going by its comment, rows should not animate while the first visible position is 0. Tests should pin down two things. Page requests should still happen at the same scroll offsets, with `currentPage` still incremented once per trigger. Rows should not animate while the list is scrolled to the top.